The unlockables screen's buy-now panel is a Minimap, but Minimap cannot do what that panel needs. It cannot be built from the resource context the screen has, and it draws only a plain translucent box. It cannot be started with a notice and shown in one step. It cannot report whether it is busy or whether it is coming in or going out. Its notice also cannot repeat. The buy-now panel should be able to carry skins, loop its message and be polled for its state.

Right now Minimap is built from an AssetsHolder. Its update ticks noticeTimer and drops current once the timer expires. Its render fills a 0.6-alpha black rectangle at the rounded x()/y() with the panel's width and height. To loop, I push current back onto pending just before clearing it, so the existing queue logic picks it up again and restarts the timer. That beats resetting noticeTimer in place, which would skip whatever show does when a notice starts. Skins go in two parallel lists of BackdropFill parts and Insets2. After the black fill, each skin is drawn inset by in.x and in.y on both sides, with width − 2·in.x and height − 2·in.y. Both lists must stay the same length, and that is the caller's job. I add a constructor taking a ResourceContext. play is a thin wrapper: show the queue, then make the panel visible.

getStatus maps visible to FadeState.FADING_IN or FADING_OUT. getState returns 1 when getPendingCount is above zero. I still need to check that getPendingCount counts the notice on show, since the doc promises 1 while one is shown too. Elsewhere, the client keeps a list of panels and calls update on each per frame, and UnlockablesPanel's buyNowPanel relies on these calls. Tests should pin down that a looping panel re-queues its expired notice and a non-looping one drops it. They should also check the inset skin rectangles and the getState and getStatus values.